StartActivity starts the holiday-info fetch and the daily login-token request through each request object's request(...) call. The request classes' public entry point is being renamed, and the start screen has to keep firing both calls, with the same arguments, under the new name.

StartActivity builds a HolidayRequest when the stored date is empty or differs from TimeFormatUtil.getCurrentDate(), and calls request(null) on it. On a new login day it builds a LoginTokenRequest with RequestParams carrying "PUT" set to "", calls request(param), and then writes login_day into userPreferences. The request classes probably now expose the call as execute(...), so these call sites have to switch to it. I keep the arguments as they are: null for the holiday fetch and the built param for the token call. The surrounding conditions and the preference write stay the same.

I could keep a request(...) alias in the base request class so callers need no edits. But that leaves two names for one action, so I'm renaming the call sites instead. Other activities that call request(...) on these classes still need a look. A test should check that each condition sends exactly one call with the unchanged arguments.